The CoreDesignTokens interface and the component design-token interfaces only declare nested Colors, Animations and Typographies types. They do not require an implementation to expose its palettes or groups. Code that holds a CoreDesignTokens, or any component tokens interface, therefore cannot read lightColors, darkColors, animations or typographies without casting to a concrete class. Every token interface should guarantee these four properties so callers can use them through the interface alone.

Right now CoreMonochromeDesignTokensImpl defines lightColors, darkColors, animations and typographies as plain vals. They happen to have the right types, but nothing in CoreDesignTokens declares them. Callers typed against the interface can't reach them, and a new implementation could leave one out or misname it without any compile error. The light palette's primary tokens are all black and the dark palette inverts them to white. The animations and typographies objects are empty bodies, which compile only while those nested interfaces have no abstract members. None of that changes. I'm only moving the contract onto the interface.

I'll declare the four abstract vals at the top of CoreDesignTokens, typed to its own nested Colors, Animations and Typographies. I'll do the same in each component interface, such as Badge, Button, Field, Tooltip, Toast and Tracker, so they all follow one shape. This implementation then has to mark its four vals as override, or it won't compile. Every other implementation of these interfaces needs the same treatment and probably needs checking. A class that lacks one of the properties will now fail to build, which is the point. I'm choosing abstract members over default getters so that no implementation can inherit a wrong palette by accident. A test should get each value through a CoreDesignTokens reference and check that light and dark return the black and white primaries respectively.